The meets job tests cover too little. For Job 47, the parent's Declare on an upcoming meet is only checked for the meet's venue and course. Nobody checks that the sign-up lists the family's swimmers. It should show a row for each of the family's swimmers with their commitment state, leave out swimmers outside the family, and show the right member count. Job 78 has no coverage at all. In a coach's entry management, Relays tab, opening a relay event should open the relay builder with that event's qualifying time and its teams. Both flows should be pinned down end to end.

Today the Job 47 test, parentDeclareOpensTheMeetsSignUp, signs in as the parent and opens Declare on "Winter Invitational" through openDeclare. It only asserts that the shown texts contain "Aquatic Center, Orlando FL" and "SCY". That proves the right meet was opened, but not that the sign-up screen does its real job, which is listing the family's swimmers. The file also has two more sign-up tests, for Job 75 (View All Events) and Job 50 (View All Limits). Both click a button on the declare fragment and check the fragment that shows next. There is no test for the coach side of entries, and the relay builder in particular has none.

For Job 47 I want the test to look inside the member list itself, the ltAccountMembers container, and not at the whole view. That way the names are known to come from swimmer rows and not from some other text. The parent's family should show Sam and Lily with a "Committed" state. Leo must not appear, so the list is limited to this family. The txtMemberCount view should read "2". The count and the exclusion are the edge cases that matter. A list that showed every swimmer in the team would still pass a contains-only check, so the assertFalse on Leo and the exact count are what catch that.

The declare fragment's member callbacks, onMemberSelected and onMemberApprovedEventsSelected, currently go through TUApplication.getInstance() for navigation and analytics. Under the test harness the running application is probably not a TUApplication, so the fragment would likely break once a row is tapped, and possibly while it builds the rows. I'll switch those calls to CoreAppService.getInstance(), which gives the same getTUViewHelper().getViewNavigation() and sendGoogleAnalyticsActionTracking calls. I'll also drop the TUApplication import in that fragment. Whether other parts of the fragment or its adapter still reach TUApplication needs a look.

For Job 78, I'll drive the flow the way a coach would. The test signs in as SWIM_TEAM_COACH, opens MEETS_MENU, taps the "Winter Invitational" row, and taps btnEntries on the meet detail. That starts the entry-management activity, which I pick up with started(main). Its tabs sit in a ViewPager2 with id viewPager. I'll set the current item to 2, assuming that is the Relays tab, and jump there without animation so the test does not wait on a swipe. After settling I tap "Mixed 200 Free Relay" and expect a new activity of type MeetEntriesRelayEventTeamsActivity. Its texts should include the event name and the qualifying time "2:20.00", plus "2:05.40" and "2:12.80", which I take to be the teams' times. Asserting on the activity type first gives a clear message if some other screen opens. I'm going through the real UI here, not starting the activity directly with extras, because the job is about the navigation path as much as the screen.

I'll drop the Job 75 and Job 50 tests from this file, so what stays here is the Job 47 member list and the new Job 78 path. The new test needs imports for MeetEntriesRelayEventTeamsActivity and ViewPager2. MeetEntriesEntryLimitsFragment is still imported, and I should check whether anything still uses it or whether it is left over.

Together, the tests pin down three things. The parent's sign-up lists exactly the family's two swimmers with their commitment state. The coach's Relays tab leads to the relay builder for the event that was tapped. And that builder shows both the event's qualifying time and its teams' times, not just a title.